In the chapter-end list adapter, the local variable that holds the heart icon's computed left offset on the progress bar is named `widthB`. That name says nothing about what the value means, so the positioning logic and its debug log are hard to follow. Rename it so the code reads clearly. The heart placement itself, and the log output, must not change at all.

The binding code computes how far the heart image sits from the left of the progress bar. It uses a fixed 128dp bar width, scales that by the progress out of 10000, and subtracts 7dp so the heart centres on the fill edge. The result then decides three cases: a negative value gives a leftMargin of 0, a value above 113dp switches to ALIGN_PARENT_RIGHT, and anything else becomes the leftMargin directly. The value is also logged under the "leftMargin" tag. All of this hangs on a variable called `widthB`, which suggests a width and hides that it is really the heart's margin.

I'll rename it to `heartMargin` at every use: the declaration, both comparisons, the assignment and the log call. The arithmetic, the bounds and the log format stay exactly as they are, so behaviour is identical. The name is local to this method, so nothing outside it needs changing. A test, if one exists, should confirm that the margin is 0 for low progress, the heart aligns right above 113dp, and the plain margin applies in between, the same as before.